The "press back again to exit" timer starts a new background thread on every first back press, so thread count grows over an app session. Also, a press made while an earlier two-second reset is still pending can be cut short by that older reset. The window should be reliable and reuse a single thread.

Right now each call to start() sets running to true and then creates a fresh HandlerThread named "doTask". It starts it, builds a Handler on its looper, and posts resetRunnable two seconds out. None of these threads is ever quit, so every back press that arms the exit window leaves one more looper thread alive. Also, running is a plain boolean. It is written on the background thread and read on the UI thread, so it should be volatile for the reset to be seen reliably.

I'll keep the Handler in a field and create the thread lazily on the first start(), then reuse it. Before posting, I'll call removeCallbacks(resetRunnable). That way an earlier reset can't clear a later window early. The test should press back twice, once after each window expires, and check that the count of "doTask" threads grows by at most one.